The community detail screen has some small readability problems in its response handling and image pager. When a server reply is parsed for the page data, the join request or the quit request, the result gets an explicit cast that adds noise. The array of full-size image URLs handed to the image viewer also has an unclear name. This should be cleaned up without changing what the screen does, so the code is easier to read and safer to change later.

The response callback parses the server reply in three places: flag 1, flag 4, and the block that fills the page with an AboutCommunity result. Each place passes a freshly built instance to JsonDataGetApi.getObject and casts the return value back to that same type. The casts only work if getObject returns something wider than the caller's type, or returns the type of the object passed in. Since nothing else is being touched, I expect getObject already has a type parameter tied to that argument. That makes the casts redundant, and dropping them lets the compiler check the type. I still need to check its signature before relying on this. If it returns Object, removing the casts will not compile.

In instantiateItem of the image pager, the code builds an array of original_image_url values from aboutData.images and passes it with the tapped position to imageBrower, so the viewer can page through every image. The name allBitmaps_sz suggests bitmaps, but the array holds URL strings, and the "_sz" suffix has no clear meaning. Calling it imageUrls says what it holds. It is a local captured by the click listener and is still final, so the rename stays inside that method.

Nothing about behavior should change. The result checks on "0" and "21", the progress dialog dismissal, the 3000 ms confirmation, the "ChitchatActivity" broadcast with flag 3 and closing the screen all stay as they are. The try blocks still wrap the same parsing calls. Because of that, a test only needs to show that the screen still parses each reply type and that tapping a pager image still opens the viewer at the right index with every original URL.